Callers need one shared phone-info object that, besides the device facts, can also tell whether the active network is Wi-Fi. Today the singleton factory hands out a plain base instance, so any subclass cast fails. Separately, the unique-ID routine can crash or misbehave when the system returns no Android ID.

Right now getInstance in Brasaria_ServiceCode_GetPhoneInfo builds a plain instance of its own class and caches it in mDK_GetPhoneInfo. I want a subclass, DK_GetPhoneInfo, that adds a Wi-Fi check and exposes getInstance by casting the shared instance. That cast only works if the cached object really is the subclass. So the factory has to construct DK_GetPhoneInfo, which means importing it. I could give the subclass its own static field instead, but then there would be two singletons with separate state. Having the base factory create the subclass keeps a single instance for both entry points. The cost is a circular dependency between the two packages, which I accept.

In the UDID logic, Settings.Secure.getString can return null. The current check only compares the value against the known bogus ID "9774d56d682e549c". A null would reach androidId.getBytes and throw inside the try. Adding a null check sends that case into the existing else branch, the deviceId fallback. A test should confirm that both getInstance calls return the same DK_GetPhoneInfo object, and that a null Android ID still produces a fallback UDID.